Screens built on the toolbar-with-list layout, such as the hashtag video grid and the first pick tab, refer to the list, the pull-to-refresh layout and the included toolbar as recyclerView, swipeRefresh and toolbar. The shared refresh-list binding only exposes list, refreshLayout and emptyState, so those screens cannot reach their views. They need to work under their own names.

RefreshListBaseBinding takes the RecyclerView, the SwipeRefreshLayout and the nested EmptyStateBinding in its constructor and keeps them as list, refreshLayout and emptyState. Some callers already use those names. The pick span lookup, for example, reads binding.list on the third pick tab. Other callers, written against layout_toolbar_with_list, use binding.recyclerView and swipeRefresh, and expect a toolbar. Renaming the existing fields would break the first group. So I add recyclerView, swipeRefresh and toolbar as extra public final fields, set in the same constructor from the same parameters. Both names then always refer to the same object, and nothing can drift apart.

toolbar is typed as EmptyStateBinding and set from containerState, so it is the same nested binding as emptyState. I still need to check that this matches what the toolbar screens actually do with it. A test should show that recyclerView and list are the same instance, that swipeRefresh and refreshLayout are the same instance, and that toolbar and emptyState are the same instance.